PhotoChooseAdapter points at its item layout and its image view by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated or renumbered, which can bind the wrong view or crash. Both should resolve by resource name.

PhotoChooseAdapter passes the literal 2131493140 to the BaseQuickAdapter constructor as its item layout. In convert it fetches the image with viewHolder.getView(2131296431), while add_view_image and image_delete_btn already use R.id. The hardcoded values only work while the generated R table keeps those exact numbers. Any resource addition, build variant or library merge can shift them, and nothing at compile time notices. The layout is probably item_photo_choose and the image view probably appraiseImage. I need to confirm both in the layout XML and check that RoundImageView really is the type at that id. Replacing each literal with R.layout.item_photo_choose and R.id.appraiseImage makes the compiler check the link.

The same pattern runs across other adapters and dialogs, such as DetailAddImageAdapter and the dialog styles and animations, so I'll sweep them all together. Behavior shouldn't change. A test should inflate a cell and confirm that the placeholder shows add_view_image and that a real image loads into appraiseImage.